Parts of the launcher's main activity are hard to read, and this makes the metadata and settings code slow to review. The locals that hold the current track's title, artist and combined text have awkward constant-style names, and one of them is unclear. A view lookup carries a cast it does not need, and two settings toggles flip a boolean in a roundabout way. I want these spots made plain and idiomatic, to match the cleanup going on in the notification code. Nothing should change in what the activity shows or broadcasts, or in what it stores in preferences.

When metadata arrives, the activity reads the title and artist into locals named MediaMetadata_TITLE and MediaMetadata_ARTIST. It builds a third string, MediaMetadata_nopost_hint, from the artist, a newline and the title. If metadata is null it sets all of these to empty strings. If the title or the artist is null or empty, it swaps in the musicNotitle and musicNoartist resources and clears the combined text. It then compares the results with displayTitle, trackTitle, displayArtist and displayText, and only when one of them differs does it update the fields, call updateTrackViews and send the broadcast. The logic is fine. The trouble is that the names look like framework constants, and "nopost_hint" says nothing about what the string holds, which is just the text that ends up in displayText.

I'll rename the three locals to title, artist and text. The last name matches the field it feeds, so the final comparison reads as title against displayTitle, artist against displayArtist, and text against displayText. I'll also reword the comment about the "null" concatenation so it says "text" and not "hint". I'm keeping the statement order exactly as it is. The combined string is still built before the null check, and it can still contain the literal "null" for a moment. The else branch clears it right after, so the value stored in displayText doesn't change. The same goes for the case where the title is present but the artist is null, or the other way round: placeholders for the display, empty trackTitle and trackArtist, empty text.

In the playback-state code, progressSummary is fetched with a cast to TextView. The project already builds NotificationChannel in the helper, which needs API 26. So it probably compiles against a level where findViewById is generic, and I can drop the cast. I'll still check the compile SDK setting before relying on that. The null check on txt stays, and so does the paused-on-a-timed-track branch.

The two settings handlers write "musicBarVisible ? false : true" and "fullscreen ? false : true". Plain negation says the same thing. I'm not touching anything around them. The musicbar preference is still written with apply. For fullscreen, the preference is still written before applyFullscreen, because that method re-reads it and overrides the field. Reordering that would break the toggle, so the comment explaining it stays as it is.

This matches the parallel cleanup in the notification code. There, the importance value 2 becomes NotificationManager.IMPORTANCE_LOW, 0xFFFFFFFF becomes Notification.STREAM_DEFAULT, and 1 becomes Notification.VISIBILITY_PUBLIC. The comments that only decoded those numbers go too, along with statements whose results were thrown away, such as a bare new ArrayList, a bare Integer.toString(0) and a bare new Bundle, and carExtenderBundle_1 gets a clearer name. I'd rather land these together as one behaviour-neutral pass than mix them with functional edits.

A test should pin down that nothing observable moves. Feeding full metadata should set displayText to artist, newline, title. Metadata with a missing artist or title should give the placeholder strings, an empty trackTitle and an empty displayText. Null metadata should give the same placeholders. Sending identical metadata twice should produce only one broadcast. Each settings toggle should flip its stored preference on every use, and the fullscreen toggle should end up with the field matching the stored value after applyFullscreen runs.